Tests that share one JVM can carry Glide's image caches from an earlier test into the next one, because Robolectric reuses the class loader. A new test should start as a fresh process would on a phone, without images cached by earlier tests, so results do not depend on test order.

The test driver's freshProcess stands in for a new process between tests. Right now it closes the BaseTcpSocket instance, stops the UDP socket through UdpUtils, and then resets the "eventViewModel" and "appViewModel" delegates on AppKt by reflection. Glide keeps a process-wide singleton with memory caches and request state, and nothing here clears it. A later test therefore probably gets bitmaps or an engine left over from an earlier test's context, which can hide loading paths or leak the old Application.

I will call Glide.tearDown() next to the socket shutdowns, before the view model reset. That drops the singleton so the next use builds a new one against the current Application. I prefer this to clearing only the memory cache, because a cache clear keeps the old instance and the context it is bound to. tearDown is probably fine to call when Glide was never set up, but I will check that. I will also extend the doc comment to list Glide's caches among the reset state. A test should run two tests in sequence and confirm that the second one does not get the first one's Glide instance or cached images.